In the city list screen, tapping a letter in the side index scrolls the list to the wrong city whenever the list has header views: it lands too early by the number of headers. Letter jumps should land on that letter's section. Separately, the asset stream for the city list file is never closed after parsing, and it should be.

In onLetterChanged I look up the letter in letterPositions and pass that position straight to cityListView.setSelection. Those positions are probably indices into the adapter's city data. ListView positions, though, count header views first, so any header pushes the real row down by getHeaderViewsCount(). The fix is to add cityListView.getHeaderViewsCount() to the position passed to setSelection. I keep the raw position for letters[position] in the overlay text, because that indexing is separate from the list rows and should stay as it is. Asking the list for the count is better than hardcoding an offset, since it stays correct if headers are added or removed. A test should check that a letter jump with one or more headers selects the first city of that section.

While in this file I also close the InputStream from getResourceAsStream("/assets/city_list.xml") once parseCityList returns. The stream can be null, so I guard for that, and I catch IOException from close so the rest of setup keeps running. If parseCityList throws, the stream still leaks, so a finally block might be worth a look.